On the 面积绘 screen, choosing 继续画地 in the dialog that appears after saving a plot probably does not give a clean start: the old area figure and corners stay. The screen should reset so the next plot can be measured from scratch.

The existing test taps the corners of a 100 m square on AddPlotNewActivity and saves it. It then checks that the server keeps one plot of about 10000 m² with 4 points, and it stops there. It never presses 继续画地 (submit_1) on the save dialog, so nothing checks what happens next. In the activity, the reset path probably writes its zero to areaLabel. That field looks never assigned, so the visible area_mu_text probably keeps the old value. I plan to assign areaLabel to areaMuText, not rewrite the reset code. The "fromJs" extra also looks like it belongs in existingPlotId. That field is probably what the save and continue logic reads to decide between a new plot and an existing one. This still needs a look.

The test should press submit_1 on ShadowDialog.getLatestDialog() and idle so the dismissal runs. It should then assert area_mu_text reads "0". Next it taps a fresh square at (300, 900) and asserts pointList holds exactly 4 points, not 8, which proves the old corners were cleared. It also asserts the area is no longer "0", so a second plot can really be measured. MeasureTestSupport's helpers become public so FarmServiceTaskTest, in another package, can drive 面积绘 the same way.